ImageUtils carries leftover noise. Its static initializer queries the external storage directory and throws the result away. createCropMatrix casts a float that is already a float. Both make the helper harder to read and suggest a dependency that does not exist. The class should be tidied without changing behaviour.

The static block in ImageUtils calls Environment.getExternalStorageDirectory().toString() and discards the string, then sets MAX_BITMAP_SIZE to 640.0f. That call has no visible effect beyond touching the platform API during class loading. It keeps android.os.Environment imported for nothing. In createCropMatrix, Math.max on two float quotients already returns a float, so the (float) cast is redundant.

I'll drop the dead call and its import and keep MAX_BITMAP_SIZE at 640.0f in the static block. I'll also remove the cast. The crop matrix keeps the same translate-then-scale order and the same minimumScale, so its output should not change. The question to settle is whether anything relied on the storage lookup happening when the class loads. That seems unlikely, but I still need to check it. This belongs with similar cleanups in the listeners, such as the unused Uri.fromFile call and the literal mode constants.

A test should pin down two things. MAX_BITMAP_SIZE stays 640. createCropMatrix gives the same matrix values for a few image and preview sizes.